The screen that loads saved TV accounts is hard to read because its local variables have cryptic names such as `pc`, `ab`, `m`, `n`, `b`, `xl` and `pa`. `pc` is used for a single `TvAccount` in one place and for an array of names in another. Anyone tracing how stored accounts and names are paired, or what the prompt list's click handler fills in, has to work out what each letter means first. I want these locals to have descriptive names so the logic can be read at a glance. Behaviour must not change at all.

The activity has two paths that touch saved accounts. `onItemClick` takes a `TvAccount` from `mList` and writes its `account` into `autoTvAcount`. The account-list callback checks `getStatus() == 200` and walks the returned accounts. For each account whose unit type is "02" it reads the unit account and name, and it skips an account already present in the stored string. It then reads the stored account and name strings back from `SharePreferenceUtil` and splits both on commas. It rebuilds `mList` from entries at the same index, with ids starting at 100. It sets the history icon depending on whether the account string is empty and attaches an `AccountPromptAdapter` whose item click fills the field and hides the list.

None of that logic is the problem. Only the names make it hard to follow. `ab` is the account list from the response, `m` and `n` are the stored account and name strings, `b` and `pc` are their split arrays, `xl` is the new entry and `pa` is the adapter. The name `pc` is the worst one. In `onItemClick` it is a `TvAccount`, and in the callback it is a `String[]` of names, so the same short name means two unrelated things in one file.

I'll give each local a name that says what it holds. The response list becomes `accounts`. The stored strings become `storedAccounts` and `storedNames`. The split arrays become `accountNos` and `names`, and the adapter becomes `promptAdapter`. The single entry is `tvAccount` in both `onItemClick` and the loop. Those are separate scopes, so reusing the name there does not clash. I considered going further, for example pulling the pairing loop into a helper or replacing the stored comma strings with a structured format. That would change more than the names, and it could affect what is persisted, so it does not belong in a readability change. Renaming keeps the review trivial and the risk near zero.

There are a few details to get right. The adapter local must stay `final`, because the anonymous `OnItemClickListener` captures it, and its `getItem(position)` reference has to move to the new name. The new names must not shadow anything nearby. The loop bodies already declare locals called `account` and `name`, and the listener has a `position` parameter. That is why the split arrays are `accountNos` and `names` and not `accounts`, which is already taken by the response list in the same method. The existing comments describe the pairing and the id offset without naming the variables, so they stay accurate.

Nothing outside this file refers to these locals, so no other code needs to change. The fields `mList`, `autoTvAcount`, `ivAccountPrompt`, `lv_prompt` and `ll_listview_prompt` keep their names. The constructor call still passes `i + 100`, then the name, then the account number, in the same order.

A test should confirm that behaviour is identical. Given stored accounts "a,b" and names "x,y", `mList` should hold entries with ids 100 and 101 pairing x with a and y with b. An empty stored account string should show the normal history icon and hide the prompt list, and a non-empty one should show the selected icon. Clicking a prompt item should put the adapter's item into `autoTvAcount` and hide the list. Clicking an entry through the activity's own `onItemClick` should fill in that entry's `account`. If the project has no tests for this screen, checking it by hand on a device with saved accounts would do.